The callback interfaces OnGetKeyMappingListener and OnBrowseQueueListener in MusicPushHelper call both of their methods `a`, told apart only by parameter type. Implementations are hard to read, and success and failure paths are easy to confuse. Each outcome should have a name that says whether it is success or failure.

Right now each listener declares two overloads named `a`, one taking the result (a `List<KeyItem>` or the queue's XML `String`) and one taking a `Throwable`. The worker threads pick the overload by argument type: the exception goes to one `a`, the result to the other. That compiles and works, but someone reading `listener.a(e)` next to `listener.a(keys)` cannot tell success from failure without checking the types. Renaming them onSuccess and onFailure makes intent explicit. I keep the overloads separate rather than folding them into one callback with a nullable error, so existing control flow and call sites keep their shape.

Since these are interfaces, every implementer has to rename too: the anonymous listeners in DeviceContentActivity and the bridge in DlnaServiceProvider. The same naming should apply to DeviceSettingAction.IDevicePropertyRequest and DlnaServiceProvider.IQueryCurrentQueue, which DlnaServiceProvider chains through. The static `a` methods in MusicPushHelper keep their names. A test should check that a thrown request delivers only onFailure and that a good reply delivers only onSuccess, including with an empty queue string.